The view-binding lookup for the loading-state empty view, and for dialogs built the same way, goes through a call named `com.dylanc.viewbinding.c_2.a(view, Class)`, which says nothing about what it does. Call sites should read as a clear "get binding from this view" call, uniformly across modules.

In EmptyState, the view is inflated from loadingstate_common_empty and kept as contentView. Its LoadingstateCommonEmptyBinding is then fetched through the fully qualified `com.dylanc.viewbinding.c_2.a(it, ...)`, and the retry button is wired to `onReloadListener?.c()`. The helper's name is unclear, and the qualified form differs from how other files import it. I plan to call the library's `getBinding` extension instead, written `it.getBinding(LoadingstateCommonEmptyBinding::class.java)`, and add the import. I expect it to return the same binding as before. I'm not wrapping `c_2.a` in a local alias, because that would leave the odd name in place underneath.

The same swap has to happen in ErrorState, LoadingState, the dialog binders in tools, IntoGuardDialogInit, C2CChatActivity and FakerVideoChatShowTask. I also need to drop the now-unused `c_2` imports and update the file comments that mention `c_2.a`. Behaviour should not change. A test should inflate the empty state, check that the binding is obtained, and check that tapping the retry button still calls the reload listener.